When a decorated adapter has more than one outer observer, such as two RecyclerViews or a view plus a listener, changes in the wrapped adapter stop reaching the observers that remain once any one of them unregisters. Every outer observer still registered should keep receiving the wrapped adapter's changes.

Right now `registerAdapterDataObserver` registers the same `mappingDataObserver` on `realAdapter` each time an outer observer arrives, and `unregisterAdapterDataObserver` removes it each time one leaves. With two outer observers, the first unregister pulls the mapping observer off the wrapped adapter. The second observer is still attached to the decorator but no longer hears anything. Registering the same observer twice on the wrapped adapter also probably throws, because RecyclerView's observable rejects duplicates. That still needs a check, but either way the one-to-one pairing is wrong. The mapping observer should track whether the decorator has any outer observers at all, not each individual call.

So I make the first registration attach it and the last unregistration detach it, using `hasObservers()`. Order matters here. In register I check before calling super, while the list is still empty. In unregister I check after super, once the observer has been removed. I prefer this to keeping my own counter because it can't drift from the real observer list. The test registers two observers, drops the first, inserts an item into the wrapped adapter, and expects the remaining observer to get exactly that insertion at position 3.